Media playback in chat is half-finished. A video opened in the full-screen viewer never plays: the viewer creates a player but never gives it the clip, offers no way to pause or resume, and opening a photo creates a video player it never uses. For music messages, the button's icon is expected to show pause while the song plays and go back to play when it ends, but it does not reliably follow playback. Videos should start once opened, be pausable and resumable, and have their player released when the viewer closes. The music icon should track playback.

Today the music button draws its icon with ServiceIcon. It picks between the "bi bi-pause-fill" and "bi bi-play-fill" classes from playing.value at composition time. The state behind it is set by the listeners in PlaybackPreparer, and that code calls prepareAsync before it attaches the prepared and completion listeners. If the player prepares at once, which is probably what the shadow player in tests does, the ready callback can be missed, so the icon never flips. I'll move prepareAsync after both listeners are set. I'll also draw the icon through PlaybackIconLambda(false, playing), so music and video share one play/pause icon that reads the same state. The tests then expect Icon "play" and Icon "pause" rather than the bootstrap class names.

In the viewer, the player is remembered unconditionally, even for a photo. It never gets a media item, and the "Video" leaf only carries the URI. I'll create the player only when secretText is not "photo", and give it the item from AppPrefs.getPin(), then prepare and play. In the photo case the player is null, so the dismiss handler creates DispatchRunnable and releases only when a player exists. The video leaf gets a value of "playing", "ready" or "idle", taken from isPlaying and STATE_READY. It also carries the player as its view, so a test can reach the player and check that it was released. A button toggles pause and play, but only in STATE_READY, so a click while still loading does nothing. After each click it copies isPlaying into a remembered state that drives the shared icon.

The test settle loop also needs to recompose while it waits for effects and posted main-looper work, so that late state changes show up. Media the host knows must be registered as playable. Tests should pin down several things. A video shows "playing" on open, shows "ready" with a play icon after pausing, and its player is released after back, with secretText returning to "chat". Music shows pause after the click and play once its one-second clip ends. A missing file shows the error text with the play icon.